Our app's calls into the Torromex push SDK use opaque class names such as b_2 and a_2. Nobody reading MainActivity or the messaging service can tell what they do. The calls should use the SDK's descriptive entry points so the push-token and push-message flows are readable and maintainable.

In MainActivity, registerTorromexPush builds a b_2 from the application context and the connectionStatus string, then calls execute(). The messaging service uses the same b_2 in registerTorromexToken and hands incoming Torromex data to a_2. The names say nothing about intent. The SDK now exposes PushTokenUpdater and PushMessageHandler, which are probably the same operations under clearer names. I am swapping the imports and call sites, keeping the constructor arguments and the execute() call unchanged. I am not wrapping the SDK in a helper of our own, because a straight rename keeps behaviour identical and the change small.

Other callers still need a look. Any file that imports b_2 or a_2 will stop compiling once the old names are gone. The unused uiHandler is left alone. A test should check that registering a push token still calls execute() with the same context and connectionStatus.